The pictures grid crashes when fewer than four pictures are available. Building the UI item always looks up all four position ids, so a list with one, two or three pictures throws IndexOutOfBoundsException. Partially filled grids should render, with labels for the empty slots left as null, the same way the picture URIs already are.

Right now the transformer resolves each corner's URI through input.getOrNull(position.ordinal), so missing entries become null. The four id labels, though, go through getPictureId, which indexes the list directly and throws when the list has fewer than ordinal + 1 items. Its own doc comment says the labels need all four ids present. Any input shorter than four entries therefore fails before the item is built. I want the labels to follow the URIs: use getOrNull for each position and take value?.toString(), which gives null for an absent slot instead of the string "null" or an exception.

I keep getPictureId as it is and only rewrite its comment so it no longer claims the labels rely on it. Callers must make sure the list holds the requested position. Other callers of getPictureId probably still need a look. The four label parameters of the UI item must accept nullable strings, and that needs checking. Tests should cover zero to four pictures: no exception, null labels beyond the list length, and correct ids where present.